The response bean that holds a user's profile (PersonBeen) exposes a public setter for almost every field, though these objects are only filled from server responses and then read. Most of those setters are never called. They make the bean look freely mutable and add clutter. Setters that nothing uses should go, leaving the getters, toString and parsing as they are, to match a cleanup of the other response beans.

Right now PersonBeen pairs each field with a getter and a plain setter. That covers id, avatar, describe, sex, birthday, collect_num, follow_num, fans_num, score_1 and the three advice fields. As far as I can tell, the object is built by parsing JSON and then read by the UI. The setters are probably dead weight left over from IDE-generated boilerplate. I am doing the same pass on OtherPersonBeen, AritcleListBean, UserBean and its Userinfo, AttentionBean and FansBean, so the beans stay consistent. I'm removing only the setters that nothing calls. Any setter still in use stays, such as ones the app relies on to update counts or the mobile number locally, because removing it would force a refactor of the calling code.

I could also make the fields final or add a constructor. I'm not doing that, because the JSON library probably populates fields by reflection and a no-arg path has to keep working. Removing setters doesn't affect Gson-style field reflection or Java Serializable, but I still need to check whether any parser or adapter in the project goes through setters or bean properties. The main risk is a caller somewhere in an activity or adapter that still uses a removed setter, so the whole project has to compile cleanly. A test should parse a sample profile response into PersonBeen and check that every getter returns the expected value and that toString output is unchanged.